The trade window labels its tabs, sorts them and sets its own title from each tab item's general title rather than from its tab name. Tabs show the right label only if they override that title to return their tab name, as the fundamentals tab does today. Tab labels, the alphabetical tab sort and the window title should all come from each tab's name, so every tab is labelled correctly and none needs a workaround override.

Right now the tabbed TradeWindow reads item.getTitle() in four places. It uses it when inserting a tab, in updatePage when refreshing a tab's label, in sortTabs for both the comparator and the re-added tabs, and in updateTitle for the frame title. FundamentalsTab overrides getTitle() to return getTabName() purely so the window shows its tab name. That couples a general-purpose title to one frame's labelling. Any other tab item whose getTitle() means something else probably ends up with the wrong label or window title.

I'll have the window ask for getTabName() in all four places and drop the override in FundamentalsTab, so its getTitle() goes back to the inherited behaviour. I'd rather not add getTitle overrides to every tab or invent a new accessor, because the tab name already exists for this purpose. All four uses need to change together. If any one is missed, a tab's label would disagree with the sort order or with the frame title after a refresh. The sort keeps its String.valueOf wrapping, so a tab whose name is null still compares as "null" instead of throwing. The tooltip still comes from getDescription(), unchanged.

Other callers of getTitle() on tab items, and other frames implementing TabbedFrame, still need a look. Something may have relied on FundamentalsTab's title being its tab name. A test should open a few tabs whose names differ from their titles. It should check that the tab labels and the frame title show the names, that updatePage refreshes the label after a rename, and that sortTabs orders tabs case-insensitively by name.